In the vertical video detail screen, liking a video can be triggered again after it has already been liked, for example by tapping the like control or double-tapping a video whose list item already says it is liked. This sends repeated like requests for the same video. Also, after a successful like, the list item keeps the old like count, so when the row is bound again (scrolling away and back) the count shown is stale even though the liked state is kept. A video that is already liked should not be liked again, and the higher count should persist with the row.

When a page becomes current, the activity copies videoId, itemVideoId and videoLikeNum out of the list item, but it keeps no reference to the item itself. As a result, likeClick cannot tell whether that video is already liked. It only checks that the user is logged in, then builds the request. On success it finds the visible view holder via rvVideoDetail.getChildAt(0), gets the matching entry in dataList and writes hasLike = "1". It never writes videoLikeNum, so a rebind brings back the pre-like count.

I plan to store the current item in a field, itemPlaying, at the same point where itemVideoId is set. Then likeClick can return early whenever that item's hasLike is anything other than "0". I check for not-"0" rather than equal-to-"1" so the request is only sent for an explicitly unliked video. If itemPlaying is still null, meaning nothing has been bound yet, the old path runs unchanged. On success I also write videoLikeNum back as the parsed count plus one, passed through PromptHelper.removeZero, the same way the count is presumably formatted elsewhere. A non-numeric count is caught by the existing NumberFormatException handler.

Tests should cover three cases. First, a second like on a video whose hasLike is "1" sends no request. Second, a successful like stores the incremented count in the list item. Third, after scrolling away and back, the row shows both the liked state and the new count. The guard depends on hasLike being the string "0" for unliked videos, so the server data still needs a look to confirm that.